The "newest winners" adapter in the happyTT section, and several sibling adapters and screens, refer to their list-adapter base class, view holder and image loader through short, unclear names instead of the libraries' documented public API. That makes the code hard to read and ties it to an API surface nobody documents. It should use the normal public adapter and image-loading calls, with rows looking and behaving exactly as before.

Today HappyTTNewestAdapter extends a class named `i`, parameterised with the CountDown entity and a holder type `m`. Its `convert(m, CountDown)` loads the prize cover through `d_2.a(mContext).load_4(...)`. It then sets the title, and the issue label in the "第…期" form. The names `i`, `m`, `d_2` and `load_4` are unclear and say nothing about what they do. I want the adapter to extend BaseQuickAdapter<HappyTTZXBDEntity.CountDown, BaseViewHolder> and to load images with `Glide.with(mContext).load(...).into(ivPicture)`. Those are the public, documented entry points. I prefer changing the references directly over adding local aliases or wrappers. Wrappers would keep the confusing indirection and add a layer for nothing. The body of `convert` stays the same: the same view ids, the same text, the same image target.

The `convert` signature has to match the base class's abstract method exactly, using BaseViewHolder, or `@Override` breaks. The constructor's super call still needs a look to confirm it matches what BaseQuickAdapter expects. The same substitution belongs in the sibling adapters, HappyTTNewestLSAdapter, HappyTTMyListAdapter, HappyTTMyFBAdapter and HappyTTMyJPAdapter. HappyTTMyJPAdapter also uses fastjson's `a_2`, which becomes `JSON`. HappyTTResultActivity also needs it, and probably other files use the same odd names. The main check is that everything compiles. A test should then bind a CountDown row and confirm that ivPicture gets a Glide load for the cover URL, and that tvTitle and tvQX show the expected strings.